In HomeActivity's onBackPressed, the local intent that sends the user to the launcher has an unclear, misspelled-looking name. It should get a readable name that says what it is, so the back-to-home path is easy to follow. Behaviour must stay exactly the same.

Right now onBackPressed first asks mHomeMainFragment.onBackPressed() whether it handled the press. If it did not, the method builds an ACTION_MAIN intent with FLAG_ACTIVITY_NEW_TASK and CATEGORY_HOME and starts it. That sends the app to the background instead of finishing the activity. The variable holding this intent is called mhomeHomeact. The "m" prefix suggests a member field, but it is a local, and the rest of the name is hard to read. This is one of several cryptic local names being cleaned up in the same pass.

I'll rename it to homeIntent. The name says what it is and fits the intent's purpose. I'm only renaming a local here. The flags, the category, the empty if-branch and the trailing semicolons all stay as they are, so behaviour cannot change. Nothing outside the method refers to this local, so nothing else has to change. A test, if one exists, should still see a HOME-category launch when the fragment does not handle back.